The app's Compose screens collect flows through a shared helper on `androidx.room.util.DBUtil`. That helper is being moved to an app-owned class, `DBUtilApp`, and other helpers such as `AnchoredGroupPath` and `Thread_jvmKt` are being renamed the same way. The feedback dialog still calls the old class. Its state collection needs to go through the renamed helper so it keeps compiling and behaves exactly as it does now.

Right now `FeedbackUi` starts a restart group and collects two flows through `DBUtil.collectAsStateWithLifecycle`. The first is `feedbackDialogStateFlow`, whose value selects which screen branch is composed. The second is `forcePreFeedbackState`. That one is collected on every call but read only by the details and success screens. Both calls pass the composer and the changed mask 8. The helper is moving to `DBUtilApp` across the project. Other call sites, like the compliments promo controller and `PlayerUtils`, are switching to `DBUtilApp.collectAsStateWithLifecycle` with the same arguments, so this file has to follow or it will point at the old class.

I'll swap only the import and the two call targets. The arguments stay as they are, the order of the two collections stays as it is, and the group key 555740714 stays as it is. Composition matches slots by position, so reordering the calls or changing the mask could shift remembered state or change skipping. I'm not adding a local wrapper, because the other files call the renamed class directly.

The wider project still needs a search for any remaining `DBUtil` references. A test should confirm that each `FeedbackDialogState` still shows its own screen, and that the details and success screens still react to `forcePreFeedbackState`.